The trending albums screen misbehaves when filters change or the view is torn down while a page request is still running. A request that belongs to the old filter can finish late and put stale albums into the freshly reset list. A request can also outlive the fragment's view and touch a view that no longer exists. Separately, when loading a further page fails, the whole list is hidden behind the empty state even though albums are already showing. Old requests should stop mattering once the filters or the view change, and existing results should stay visible when a later page fails.

Right now `loadAlbums` calls either `getTrendingAlbums` or `getFilteredTrendingAlbums` and subscribes, but it never keeps the result. Nothing can cancel that request. When filters change, the code calls `setupAdapter()` and resets `page` to 0, then loads again. But `isLoading` may still be true from the in-flight request. If it is, the new load is probably skipped by the overlap guard. Later the old request finishes and adds its results, which were built with the previous filter values, into the new adapter. The same orphaned subscription can still deliver to the adapter and views after `onDestroyView`.

I'll store the `Subscription` in a field, assigned from both branches of `loadAlbums`. I unsubscribe it in two places. One is the filter-change path, just before reloading. The other is a new `onDestroyView` override. In both places I also reset `isLoading` to false. This matters because once I unsubscribe, `hideLoading` (the action that clears `isLoading`) never runs, so the flag would stay stuck and block every future load. I could instead filter out stale results by a generation counter, but that still leaves work running against a dead view. Unsubscribing is the direct fix, since the field already holds what's needed.

For the error handler, I'll show the empty state only when `adapter.getItemCount() < 1`. The toast stays either way. That way a failed second page leaves the first page visible. I need to check that `adapter` is never null when errors arrive; `setupAdapter` probably guarantees this. Tests should check three things. After a filter change mid-request, no stale items show up and a new load actually starts. After `onDestroyView`, a late result is dropped. A page-two failure keeps the items and only toasts, while a page-one failure still shows the empty state.